IAttachmentService is declared as "public abstract interface", and its members carry redundant modifiers: "public abstract" on the abstract methods and "default public" on the default methods. Java implies all of these on interface members, so they add noise. Linters flag them, and the style differs from neighbouring service interfaces such as ILoginUserService and ICommonEmailService, which are being tidied the same way. Remove the redundant modifiers so the interface reads like idiomatic Java. The public contract must stay exactly the same: the same methods, the same signatures, the same default return values, and the same annotations and Javadoc.

Today IAttachmentService is declared "public abstract interface". Its three abstract methods (getAttachmentInfoById, getAttSetting, getAttachmentWaterMark) are written "public abstract", and every default method is written "default public". In Java an interface is implicitly abstract, and its members are implicitly public. Abstract interface methods are also implicitly abstract. None of these keywords changes what the compiler produces. They only add clutter. They also make this interface look different from the rest of the codebase, where ILoginUserService and ICommonEmailService are getting the same treatment at the same time. ILoginUserService's default checkWhitelistUrl is already written plainly as "default boolean".

The fix is purely syntactic. I drop "abstract" from the interface declaration, drop "public abstract" from the abstract methods, and drop "public" from the default methods, keeping the "default" keyword. I considered leaving "public" on the default methods for explicitness, but half-stripping the modifiers would just swap one inconsistency for another. The surrounding interfaces use bare "default", so I follow them.

I have to keep everything else exactly as it is. @SdkPublic stays on the interface and @Deprecated stays on hasWF. The Javadoc comments stay, and they still describe the defaults correctly. createAttFilePath returns the file name unchanged. The permission checks return false. The two newAndCarryAttachmentField overloads return a fresh ArrayList. getCustomAttachmentUrl returns an empty string. Parameter names and types also stay the same, including both copyAttachmentField overloads. The misspelt names isEncrptyPath and isImageEncrptyPath are part of the public SDK surface, so I leave them alone. Renaming them would break implementers and is outside the scope of this cleanup.

Edge cases are few, because implicit and explicit modifiers compile identically. Implementers that declare their overrides "public" keep compiling. Reflection still reports the same public and abstract flags on methods. Annotation processing driven by @SdkPublic probably does not inspect source modifiers, but that is worth a quick look if there is an SDK surface checker.

Nothing else needs to change for this file. The matching edits to ILoginUserService and ICommonEmailService go in alongside it. For verification, the project should compile unchanged, and any API-compatibility or SDK signature check should report no differences for IAttachmentService. A small reflection-based test can confirm that each method is still public, that the three are still abstract, and that the defaults still return the same values: the file name passed through, false, an empty list, and an empty string.